Chat room message delivery still goes through the old owner reference on the message listener. That reference no longer matches the manager the listener now wraps. Incoming user messages should be stored through the chat room message manager, and its event listener should be notified, so the room UI sees new messages.

In `ChatRoomMessageTask.deliver`, the task passes the message on with `super.onNext`. It then calls `messageListener.owner.dispatchMessage` and, when room info and its room are loaded, calls `owner.chatListener.onUserMessage`. `ChatRoomMessageListener` now holds a `chatRoomMessageManager` field, and the other tasks (`ChatMessageTask`, `SeatExtDataUpdateTask`) are moving to it as well. So I route this task the same way. The manager's `addMessage` replaces the dispatch, and the callback goes to `chatRoomMessageManager.eventListener.onMessageReceived`. For the task to reach that field, it has to become package-visible instead of private.

The order and the guards stay as they are. The message is always added first. The listener is invoked only when `getRoomInfo()` and `getRoom()` are non-null and `eventListener` is set, and it gets the user id as a string plus the `ChatRoomMsgBean`. A test should check that `addMessage` runs even without room info, that no callback fires when `eventListener` is null, and that the callback receives the right user id.